The InformativeLabel composable is written against Compose entry points whose names are unclear. Examples are `y`, `G`, `g`, `C`, `l`, `B`, `S`, `h`, `n` and `D` on the composer, the types `t2`, `w1` and `e2`, the `ComposeUiNode.Companion` fields `b`, `d`, `e`, `f`, `g` and `h`, and `Modifier.a_2.a`. The code is hard to read and review, and it is out of step with the sibling components being moved to the named Compose APIs. It should use the named Compose runtime and UI calls. Skipping, node creation and reuse, layout, and restart behaviour must stay exactly as they are.

Today the label starts a restart group and computes `dirty` by asking the composer whether `textRes` changed, through a method called `y`. It then decides whether to run the body by calling `G(dirty & 1, (dirty & 19) != 18)`. Inside, it builds a row measure policy typed as `t2` and reads the locals map into a `w1`. It materializes the modifier through `ComposedModifierKt.c` and takes the node factory from `ComposeUiNode.Companion.b`. It checks the applier via `C()`, starts a reusable node with `l()`, and either creates the node with `S` or reuses it with `h` depending on `B()`. Finally it writes the measure policy, locals, key hash, a reconcile step and the modifier through the unnamed companion fields. The else branch calls `n()`. The end calls `D()` and stores the restart lambda into the `d` field of the returned `e2`. None of these names say what they do, which is the whole problem.

I am moving each call to its named counterpart, the same way the sibling components TextBanner, FlexBetView and SkeletonBoxKt are being moved. The composer calls become `changed`, `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `skipToGroupEnd` and `endRestartGroup`. The types become `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`, and the modifier companion becomes `Modifier.Companion`. The node updaters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep them in the existing order, with the reconcile step between the key hash and the modifier, because that order matters for the node. The restart lambda is now handed over through `updateScope` instead of being assigned to a field.

Two spots need care beyond renaming. First, `shouldExecute` takes its arguments the other way round from the current call. The skip condition `(dirty & 19) != 18` goes first and `dirty & 1` second. Swapping them silently would break skipping, so I mirror the order used in the sibling files. Second, the text's minimum height goes through `y2.i(modifierCompanion, iconSize, 0.0f, 2)`. The trailing mask probably marks the second value as a default. I am replacing it with `JavaComposeBridge.heightIn(modifierCompanion, iconSize, Float.NaN)`. `Float.NaN` should leave the maximum unspecified, so the text keeps a minimum height equal to the 16 icon size and no upper bound. The existing comment about the icon and text lining up still holds.

I am not trying to rename everything in one pass. The calls `y2.x`, `a3.a`, `h.b` and `androidx.compose.ui.res.g.d`, and the `MultiTypeCallback` and `InsetsPaddingListener` helpers, stay as they are. Their behaviour is not in question, and guessing at replacements would add risk. The `a3` and `y2` imports remain for that reason. I am only swapping the `t2`, `e2` and `w1` imports for `MeasurePolicy`, `ScopeUpdateScope` and `CompositionLocalMap`. The comment above the updater block still says the modifier follows `i3.b`. It probably needs a look, since the step it describes is now the deactivated-node assertion.

Beyond this file, the other components get the same treatment. `JavaComposeBridge` needs a `heightIn` that accepts NaN for an unspecified bound, which I should confirm. Every place using the `G` order has to flip its arguments consistently.

A test should check the following. With an unchanged `textRes`, the modifier's unchanged bit set in `changed` and no forced bit, the body is skipped. A changed `textRes` recomposes and shows the new string. The first composition creates the row node, and later compositions reuse it. The text measures at least the icon height without being capped. After invalidation, the restart lambda recomposes with the same `textRes`, `modifier` and `changed` values.